The object that carries the CAS id into SDK startup has an unclear one-letter class name, `b`, and its id sits in an untyped field, `c_3`, that must be cast back to a String. Anyone reading the Google adapter or the Unity plugin cannot tell what is being passed. The id should travel in a clearly named, typed settings object, with startup behaving exactly as before.

Today CASMediationAdapter builds `new b(casId)` in two places. One is the initialization path. The other is the load path, taken when `MainRegistry.getAdapter(casId)` is null, where casId comes from the server parameter "parameter" and defaults to "". Both hand the object to `CallbackRunnable` with code 25 on the UI thread. Case 25 casts the payload to `b` and reads `(String) casSettings.c_3`. Nothing in the name or the field says this is the app's CAS id, and the cast hides the type. I'll replace it with `AppConfigSource`, which implements `ConfigSource` and holds a final String `casId`. I'll rename it across all callers in one step rather than keep `b` alongside it, so there are never two types for the same data.

Besides this file, UnityPlugin's initialize and case 25 in CallbackRunnable must switch to the new type. Case 25 should read `casId` directly. `Http1Exchange` also constructs the old class, passing `this` rather than a String. That use still needs a look against the new String constructor, and other files probably refer to `b` too.

A test should pin that the casId given to initialize, or read from the server parameters on first load, reaches case 25 unchanged, including the empty default. Request extras should still be copied as before.